The account detail response bean and the base consume-data bean are moving into the shared common library's datacenter package. Every consumer still imports them from the old datacenter bean package, so those references must follow the move or the build breaks.

This file imports BaseConsumeData and GetAccountDetailResponse from com.baidu.datacenter.bean. Those two classes are being relocated to com.baidu.commonlib.datacenter.bean. The likely reason is that other modules need them without depending on the datacenter module. The other beans it uses, ConsumeDataWithRatio, FCConsumeData and GetFCReportDetailResponse, stay where they are. So the only fix here is to repoint those two imports. The Cursor handling and the Encrypt, LogUtil and UmbrellaApplication usages need no change.

I prefer changing the imports to leaving type aliases or subclasses behind in the old package, because a duplicate class would split the type. Other files that import GetAccountDetailResponse need the same edit, and any file that still imports BaseConsumeData from the old path will need a look as well. The package declarations inside the moved classes also have to match the new location. There is no behavior to test, so a clean compile of all modules is the check that matters.